The static fields in ApiConfig that hold the values from the remote config carry names that have nothing to do with what they store. The "availability" flag sits in firebaseKey, the promo title sits in splashUnitId, the "g_state" block switch sits in privacyUrl, and the served banner ID ends up in contactEmail. Anyone reading the promo dialog, the block check or the ad setup has to work out the mapping by hand, which makes mistakes easy. Each field should be named after the config key it holds, and runtime behaviour should not change at all.

Right now the config parser in Apps reads most of the JSON keys into ApiConfig fields with unrelated names. "link_move" goes into bannerUnitId, "popup_status" into nativeUnitId, "popup_icon" into rewardFbId, "popup_package" into appOpenUnitId, "host" into sponsorKey, "g_state" into privacyUrl and "sc_key" into termsUrl. The per-network keys go into contactEmail and rewardFbUnitId. MainActivity reads several of these to build the promo dialog and to set Apps.blocked. So a line like `ApiConfig.privacyUrl.equals("block")` reads as a privacy check when it is really the g_state switch. The names are the whole problem. The logic is fine.

I'm renaming the fields after their keys: availability, linkMove, artistName, popupStatus, popupTitle, popupDesc, popupIcon, popupPackage, host, gState and scKey. bannerUnitId and nativeUnitId become the real ad unit IDs filled in the "ad" and "fb" branches. I could add comments to the old names instead, but those comments would drift, and every call site would still read wrong. Renaming gives the compiler a chance to point at each reader.

There is a trap, though. bannerUnitId and nativeUnitId already exist with a different meaning (link_move and popup_status). Any code that reads them under the old meaning still compiles. So I have to find every reader by hand, not just fix the build errors. MainScreenTest sets nativeUnitId to mean popup status, and that becomes popupStatus. AdManager and anything else that reads contactEmail, rewardFbUnitId, bannerUnitId or nativeUnitId still needs a look. I also keep each field's initial value: "null" where it had one, and none for host, artistName and rewardedUnitId. I keep the assignment order, because a missing key throws and stops the assignments partway. The adNetwork branching stays as it is, so any value other than "ad" or "fb" leaves the four unit fields untouched.

The tests should pin the mapping itself. With "fb" served, bannerUnitId, interstitialUnitId, nativeUnitId and rewardedUnitId should get fb1 through fb4, and host should get the base URL. If popup_package is missing, popupIcon should still be set while gState keeps its earlier value. The block test should use gState and popupStatus, and the move test should use availability, and both should behave exactly as before.